The push tests leave three behaviours of incoming pushes unchecked. A 要闻快讯 push is sent without the news array that the news list actually reads. A push marking the user as logged in elsewhere (outLine -1) is never sent, so nothing confirms that it shows the 下线通知 notice and stores no message. In the retirement article list, nobody checks that a long press asks for confirmation and that 确定 removes the item from the list and from storage. Each of these could break unnoticed. The tests should cover all three.

Right now the news case in the push test sends what push("1316", "社保新闻", "2") builds and nothing more. That map probably has no "content" field. The news list reads its entries from the content array, so the news path is exercised with an empty or missing payload. I want the pushed message to look like a real one: an array with newsId, title, create_date and title_pic_url. Then what the list shows really comes from the push.

I could widen the push() helper to take extra fields. Instead I'll copy its result into a HashMap and put the extra keys in by hand. That way every other call site stays as it is. I'll use the same pattern for the offline case: a push("203", "异地登录", "1") map with outLine set to "-1", passed to receive().

For the offline case the checks are these. The notification manager's shadow should hold notification 916916, and its EXTRA_TITLE should read 下线通知. NewMessageUtils.checkNewMessageAll(app, "1") should still return 1, the count the earlier steps leave behind. A higher count would mean the offline push was stored as an ordinary message. I'll put this step before notifications are switched off and cancelAll() runs. Otherwise the notice would be suppressed or cleared and the assertion would check nothing.

At the end of the retirement-article flow I'll call the list's OnItemLongClickListener on the first child. Then I'll take the dialog from ShadowDialog.getLatestDialog() and click its R.id.ok button. After that the list should have no items, and NewMessageUtils.getRetireData(app, "4") should be empty. Checking both matters, because an adapter that only drops the row from view would pass the first check and fail the second. The test needs imports for ShadowDialog and HashMap. Other test classes are being tidied around shared helpers at the same time, but this test doesn't need any of them.